When a launch configuration's shared-library search path already has a folder for another build configuration, switching configurations should swap that entry in place for the current one. Today the swap silently fails when the stored entry is written differently, e.g. with variables or other separators, so stale folders stay behind.

In the loop over solidPathsFromProject, I keep replacePath as the IPath pathFromLC. It is set when the launch-config entry names a different configuration folder under the same parent. Later I look it up with solidPaths.indexOf(replacePath.toOSString()). But solidPaths is filled from the raw strings in solidPathFromLaunchConfig. pathFromLC is probably a resolved or normalised form of stringPathFromLC, for example with variables like ${workspace_loc:...} expanded, so its OS string often differs from the stored text. Then indexOf finds nothing and the old entry is never replaced in place.

My fix is to remember the original string, stringPathFromLC, and search for exactly that. I considered normalising every entry in solidPaths before the search, but that would rewrite entries the user typed. Keeping the stored text is the smaller change. Tests should cover in-place replacement for a plain absolute path and for a variable-based path, check that unrelated entries such as "/kept" stay where they are, and check that an unresolvable variable does not break the result.